Across the SDK, logging goes through a class named `i.a.a_2` whose methods are single letters (`a`, `b`, `c`, `d`). From a call site you cannot tell what level a message is logged at. The class is also not a logging library that integrators recognise or can configure. We want every log call, starting with the car-connection provider, to go through a standard, well-known logging facade, at clearly named levels. Each message should keep its current text, arguments and level, so log output stays comparable while the code becomes readable and maintainable.

`BaseCarConnectionProvider` logs through `a_2`. It calls `b` for the connection-setup traces in `getDefaultMguCarConnection`, `getMguCarConnection`, `getVMCarConnection` and `getCarNetworkContextImpl`. It calls `a` for the ACL validity and permission messages, and `d(e, ...)` when a `CertificateException` is caught. What these names mean is unclear from the names alone. Other classes show the same pattern, and they fix the mapping I need to keep: `a` is the chattiest level, `b` is debug-style tracing, `c` is informational, and `d` is used with exceptions, as a warning. So `a` becomes verbose, `b` debug, `c` info and `d` warn.

I am moving to Timber rather than wrapping `a_2` in better-named methods or calling `android.util.Log` directly. `android.util.Log` needs a tag on every call and does no format-string handling. That would mean rewriting every message built with `%s`, `%d` and `%b` arguments. Timber takes the same shape as the existing calls: a format string with varargs, plus overloads that take a `Throwable` first, and one that takes only a `Throwable`. That last one matters for the pairing messages that log just the `IOException`. So each call maps one-to-one and the message text stays identical. A wrapper would only rename the problem, and integrators still could not plug in their own sink.

The edge cases are in the argument shapes, not the messages. The multi-line `validityAndPermissionOfAcl` format string with `\n` must still pass `matcher.group()` and `matcherAcl.group()` as arguments. The exception-first calls must keep the exception as the throwable parameter, not as a format argument, or the stack trace is lost. `%d` with `serviceType` and `servicePort` depends on those being integer types; Timber formats like `String.format`, so the existing behaviour carries over. I also need to leave unchanged everything around the log calls, such as the `LogConfig.sShouldLogStoredVehicleNetworkInfo` guard and the masked password.

Every file importing `i.a.a_2` has to switch together: the Wifi service, the pairing messages, the lifecycle states, the store classes and others. The build needs the Timber dependency. Whether a Tree gets planted anywhere, and whether `a_2` can then be deleted, still needs a look. A test should plant a recording Tree and check level and text, for example that an ACL certificate with no match logs "validityAndPermissionOfAcl: No Date or Permission found" at verbose level. It should also check that a `CertificateException` logs at warn level with the throwable attached.